Our lambda classes, such as KeyDirectionHandler, implement a single-argument function interface whose package and method names are unclear (b5.Function1 with h). They should implement the standard Kotlin Function1 so Kotlin code and standard tooling can call them directly, without relying on an unclear alias.

KeyDirectionHandler is one class covering two handlers picked by kind. Kind 0 records the arrow-key direction on key down and never consumes the event. Any other kind just returns false. It implements b5.Function1 and exposes its behaviour through an overridden h(Object). That interface and method name are unclear, and callers that expect kotlin.jvm.functions.Function1 cannot take these objects. I will switch the declared interface to kotlin.jvm.functions.Function1 and rename h to invoke, which is the standard method name. The switch on kind and both branches stay as they are. A local adapter that wraps each instance would be the other option, but it adds indirection and would not fix the many sibling lambdas.

The same swap has to happen in every class that implements b5.Function1. That includes OffsetLayout, DrawActionLambda, KeyEventHandler, BooleanStateSetter and others. Every caller that invokes h on these objects probably needs to call invoke instead, and I still need to check whether b5.Function1 has other users before I drop it. A test should check two things: kind 0 returns false and records the direction on key down, and the consume kind returns false through invoke.